The click callback adapter that our data-binding classes use is still imported from the old generated callback package. The binding implementations also name their click-dispatch method inconsistently. All bindings should share one maintained callback adapter and one dispatch method name, so that doctor-detail and reservation clicks reach their view model reliably.

Right now ActivityDoctorDetailBindingImpl imports BindingClickAdapter from com.dalriro.health.app.generated.callback and implements `onClick(int sourceId, View)`. The reservation bindings show the problem: one uses `onClick(int, View)` and the English variant uses `clickProxy(int, View)`. That leaves no single handler contract the adapter can call. The new adapter in com.dalriro.health.app.binding.callback calls `listener._internalCallbackOnClick(position, view)` on its nested ClickHandler. So every binding has to implement that exact name, or it will not compile against the interface. I am renaming to fit the adapter rather than keeping `onClick`, because `onClick(int, View)` sits right next to View.OnClickListener's `onClick(View)` and is easy to mix up with it.

In this file the work is the import swap and the rename. The body of the method stays as it is, including the ViewModel null check. Other bindings need the same change. I still need to check that each one's class declaration names BindingClickAdapter.ClickHandler, and that nothing else calls the old method names. A test should click a bound view with a ViewModel set and check that the callback for the matching sourceId reaches the view model. It should also click with no ViewModel and check that nothing happens.